Battle messages that arrive from the server never start a running PK with the right timing. When the live SDK decodes a battle message, its setting comes out with no start time and no length, so the PK panel cannot tell when the battle began or how long it lasts. The PK widget tests and the room's link-mic scenario hide this because they build the battle message by hand and fill in those fields directly. A decoded battle message should carry its start and its length, and the tests should check the message the room actually decodes.

Today the BattleSetting proto decoder reads tag 3 into `subtitle` and tag 4 into `type`. Nothing fills `startTime` or `durationSeconds` from the wire, so every decoded battle has a start of zero and a length of zero. The widget tests never see this. `battleStarting()` builds a `BattleInfoMessage`, attaches a fresh `BattleSetting`, and sets `startTime` and `durationSeconds = 300` by hand. `RoomLinkMic.handBattle` does the same. The one decoded case, `battleFinished()`, sends only tag 4 = 1. It counts as finished only because the length stays at zero, which hides the bug instead of testing the end of a battle.

The fix belongs in the decoder. Tag 3 is the battle's start in milliseconds, server time, and tag 4 is its length in seconds. The `subtitle` and `type` fields exist only as the targets of that wrong mapping, so I remove them from `BattleSetting` rather than leave dead fields behind. Someone could instead keep building messages by hand and patch the fields after decoding. That would leave the real room path broken. The tests should go through the same decoder the room uses.

In the widget test, `battleStarting()` becomes a call to a shared `battle(Wire setting)` helper. The helper registers the adapters through `ProtoAdapterRegistry`, wraps the setting at tag 2, and decodes it as a `BattleInfoMessage`. `battleStarting()` passes tag 3 = now and tag 4 = 300. `battleFinished()` uses the same 300 seconds with tag 3 = 1000. A start that long ago means the battle ended long ago because time ran out, which is the real finished case, not the zero-length case. `battleStarting()` can now throw, so `theLinkServiceFinishPkEndsTheRunningPk` has to declare `throws Exception`. `handBattle` has to decode too. It builds the same bytes with `RoomActivity.Wire` and gets the decoder through `INetworkService.getProtoDecoder`. It wraps the checked exception in an `IllegalStateException` so its signature stays the same. The `BattleSetting` imports in both test files are then unused.

A running PK asks the live server for its steal tower, so the widget test needs somewhere to send that request. In setup, if `ApiServiceProvider.hostConfig` is still null, I point it at the local server from `LiveRoomFragmentTest.server()`, using a plain OkHttp client. The null check keeps an existing config in place, for example one another test set first.

There are some edge cases. Tag 4 is cast to int, keeping only the low 32 bits, as the existing comment says, while `durationSeconds` is a long. Normal battle lengths are not affected. The start time is server time compared against the device clock. In the test both come from `System.currentTimeMillis()`, so a real clock skew between server and device remains a separate concern. Tags 5, 8 and 11 are untouched.

The tests should pin down three things. A message decoded with a start of now and 300 seconds starts a PK that the link service's finish-PK call can end. A message whose 300 seconds ran out long ago is treated as over. The room scenario, fed the decoded message, shows both sides' scores on the panels.